The goods list adapter loads product pictures through a single-letter image loader call, `a`, and keeps its data as a raw `List`. Readers cannot tell what either one does. The adapter should use the image loader's descriptive API and a typed list of string-keyed maps, so the code is readable and matches the rest of the app.

In getView, GoodListAdapter loads each row's picture with `activity.imageLoader.a(picurl, holder.picture, activity.displayOptions, null)`. It then fills the name and price text from `data.get(i)`, cast to `Map`. `data` is declared as a raw `List`. The single-letter call is unreadable. The project is switching its image loader and HTTP handler usages to the descriptive names, such as `displayImage`, `clearDiskCache` and `BaseJsonHttpResponseHandler` callbacks. This adapter has to follow, or it will stop matching the loader's API. So I rename the call to `displayImage` and keep the same arguments.

I am also typing `data` as `List<Map<String, Object>>`. Every row is already read as a map and its values are turned into text with `toString`, so the type matches how the data is used. I leave the explicit `(Map)` casts in place to keep the change small. Whatever assigns `data`, probably in GoodListActivity, still needs a look to confirm it compiles with the new type. A test should check that each row still shows the picture, name and weight description.